The import/export settings edit views no longer work cleanly with the category codes of `UnkCategoryEnum`. The `value` these codes carry no longer fits what the category editor expects as an integer. These views must keep working, with the category editor showing the first selected field's category, or the undefined category when nothing is selected.

When the selected rows change, this view filters the transfer fields by row key. If any match, it writes `fields.get(0).getCategory().value` straight into `categoryPropertyData`. If none match, it writes `UnkCategoryEnum.UNKKTG_UNDEFINED.value` there. The type of that `value` probably now differs from the integer the property data holds, so passing it directly no longer works. The same pattern appears in the XML export, prop type map and asset order import views, and probably in other views still to be checked.

I convert to int at both call sites rather than change the property data's type. The editor and the code that reads it back elsewhere probably expect integers, and a narrow conversion keeps that contract. The edge case is a code outside int range, which would be silently truncated. The category codes probably fit, but that still needs a look. A test should select a field and check that the category matches its numeric code. It should also clear the selection and check that the category shows the undefined code.